With the Screen tab's Inverted look turned on, the name on the control bar's screen is hard to read after the next start. The screen's colours get flipped, but the dim text on it does not, so the text and its background end up too close in brightness. The name should stay as readable in the Inverted look as it is in the default look. Nothing checks this today. Nothing checks, either, that the Screen tab's Small list items really make the file browser's rows lower and their names smaller than Large list items do.

Today `setScreenButtonBackground` in `BaseCommonScreen` picks one of the `rbutton_screen_h`, `_v` or `_n` nine-patches and loads it through `SkinLoader.getDrawable(name)` with a single argument. When the Inverted look is active (`SkinLoader.useFilterPreset`), that path probably runs the screen image through the same colour filter as the rest of the skin. The label's dim text colour is not part of that image, so it keeps its colour while the backdrop behind it flips. That mismatch is why the name gets hard to read.

My fix is to leave the screen's own colours alone in the Inverted look, by passing `SkinLoader.useFilterPreset` into the two-argument `getDrawable` for all three cases. I'll update the javadoc to say why. The other option would be to recolour the label text for each look. That is more work and easier to get wrong, because the screen is designed as a dark panel with dim text, and keeping that pairing intact in both looks is what keeps it readable. I still need to confirm that the two-argument overload treats its flag as "don't filter" and not the reverse.

On the test side, I want to check what the user actually sees, not just compare colour values. In `SettingsJobsTest` I'll run under `@GraphicsMode(NATIVE)` and draw the `labelContainer` view into an ARGB bitmap. I'll take the background from a pixel at nine tenths of the container's width, at the vertical middle of `labelName`. Then I'll scan every pixel inside the name's bounds and keep the one whose relative luminance is farthest from that background. Taking the farthest pixel, rather than an average, means antialiased edges don't drag the result down. The ratio is (lighter + 0.05) / (darker + 0.05), using WCAG's sRGB luminance with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. Both looks must come out above 4.5.

The order of steps matters. First I assert readability in the default look. Then I select item 1 of the `tr` spinner on the Screen tab and dismiss settings. Closing settings should start `PleaseWaitLandscape`, so I assert that as the next started activity. Then I start the app again, assert `SkinLoader.useFilterPreset` is true, and measure again. One edge case is the sample point at nine tenths of the width. It assumes the name never reaches that far, which probably holds for the default "<unnamed project>" text, but I should keep it in mind. The label's text itself now comes from `showProjectName` in `PatternEditor`, which reads `origName` on attach, save and load, so the drawn name reflects the project state.

The second test covers the Small and Large list items. It creates the projects folder for index 19 and an empty "Old Song" file with that folder's extension. It then goes round twice. The first pass clicks `in` on the Screen tab and the second clicks `dn`; from how the test reads, `in` is the Small item, though the names themselves are unclear. Each pass closes settings, opens the browser through menu 0's `lockButton` and OK, and grabs the first row's `fileItemLabel`, checking that it reads "Old Song". Then it closes the browser and reopens settings for the next round. At the end, the Small label must have both a smaller height and a smaller text size than the Large one.

The test class needs new imports: `Bitmap`, `Canvas`, `Color`, `java.io.File`, `GraphicsMode`, `PleaseWaitLandscape` and `SkinLoader`. The contrast measurement and the luminance formula go into small helpers in the test class, so the drawing test reads simply.